The subscription query still depends on the old `BillingManager` wrapper and its `billingClient` field. The rest of the billing code now works through the app's own `BillingClient` class. The check for whether subscriptions are supported also goes through an opaque method named `c()`. This query should work with the app's billing client and the public Play Billing API, so the subscription check keeps compiling and behaving consistently.

Today `QuerySubscriptions` takes a `BillingManager` and queries in-app purchases through `billingManager.billingClient`. It then calls `billingClient.c()` to get a result whose response code decides whether subscriptions are supported. Only when that code is OK does it query the SUBS product type and log the elapsed time. Callers such as `CheckSubscriptions` and `SetupTask` are moving to the app's `app.billing.BillingClient`, so this function has to accept the same type.

That class name collides with the library's `BillingClient`, which is still needed here for `ProductType` and `FeatureType`. So I fully qualify the parameter type rather than renaming imports. The underlying library client is reached through `billingImpl`. I replace `c()` with `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`: it makes the intent readable and relies on the documented API instead of an unclear member. The flow otherwise stays as it is: the INAPP query first, a warning when the support code is not OK, and the SUBS query only on OK.

A test should pin down two cases. With subscriptions unsupported, no SUBS query happens and the warning is logged. With them supported, both queries run. How `outResult` is filled afterward still needs a look.